Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions. Those positions silently break whenever a styleable gains, loses or reorders an attribute, and then the wrong attribute is read. Attribute reads should stay correct no matter how the styleables are declared.

The SimpleTextRow view reads header with getString(1) and the end icon with hasValue(0) and getResourceId(0, ic_chevron_right). A comment explains that index 0 is the end icon and index 1 is the header. That mapping holds only as long as the SimpleTextRow styleable keeps exactly that attribute order. The same pattern appears across EenConditionTextField, EenSingleSelectionRow, MultilineValueRow, EenBoxTextField and RoundedEditField. RoundedEditField even documents six positions in a comment. If a styleable is edited, nothing fails to compile, and the view just reads the wrong value.

The fix is to use the generated styleable index constants, such as CoreR.styleable.SimpleTextRow_eenHeader and SimpleTextRow_eenAccImage. I don't want to keep the numbers and tighten the comments, because comments can't enforce ordering. Behaviour should stay the same: the chevron is still used only when the attribute is present but can't be resolved, and recycle still runs last. The now-stale index comments probably need removing or rewording. A test should inflate each view from XML that sets every attribute and check the header, hint, icon and flags that come out.